The login account service keeps its own private varargs shortcut for "fetch the first matching UserLoginInfo", which only wraps its arguments into a list and hands them to the shared single-result lookup that the service already inherits. Other services now call that shared lookup directly with a parameter list. This service should do the same, so single-result queries work one way across the code base and the lookups by login name, customer id and channel user id behave as they do today.

Today `get(loginName)`, `get(custId, loginName)`, `getCustId(custId)` and `findUserLoginInfoByChId` call a private `first(String hql, Object... params)`. That helper does nothing except call the inherited `first(hql, Arrays.asList(params))`. So a second overload sits next to the base one under the same name, and a reader has to work out which one a call binds to. The wrapper adds nothing, so I'm deleting it and having each caller build its own list with `Arrays.asList`, the same way the SMS verification and trade lookup services now pass lists. I'm not pushing a varargs form up into the base class because the base methods already take a `List` everywhere else.

The argument lists stay exactly as they are. `getCustId` still binds `custId` and `Boolean.FALSE` for `subUser`. A null login name or customer id still reaches the query as a single null element, just as the varargs wrapping did. `Arrays` is still imported and still used. I should check that nothing else in the class relied on the private overload. Tests should confirm that each of the four lookups returns the first matching row, or null when nothing matches. For `getCustId` they should confirm that the main account is returned, not a sub-user.